The settings screen's overridden methods have parameters named par1, par2, par3 and par1GuiButton. Anyone reading the draw, button-click, key-typed and mouse-click handlers has to work out from context which value is the mouse position, the partial tick, the typed character, the key code or the mouse button. This makes the code hard to follow and easy to misuse when the handlers are edited. I want these parameters to have names that say what they hold, with no change in behaviour. The similar toggle screen should be brought in line in the same way.

This screen overrides several handlers: the constructor, which receives the player; func_73863_a, which draws the background and labels and then calls super; func_146284_a, which reacts to button clicks; func_73869_a, which forwards key input to the text field and copies its contents into SAOHud.PLAYER_NAME; and func_73864_a, which forwards mouse clicks to super and to the text field. All of them use positional placeholder names. The method names themselves are unclear, and I am leaving them alone because they have to match the overridden methods. The parameter names are the only thing I can make readable here.

The click handler suffers most. par1GuiButton appears in the field_146124_l guard, in the switch on field_146127_k, and in every label assignment to field_146126_j. Renaming it to button makes each case read as "set this button's label". In the draw method, par1, par2 and par3 become x, y and partialTicks. In the key handler they become typedChar and keyCode, which matches the char and int types. In the mouse handler they become mouseX, mouseY and button. The constructor parameter becomes player.

I am only renaming parameters. I could also rename the method names or tidy the badly indented switch, but either would enlarge the change and mix readability work with code that has to line up with the parent class. A pure rename keeps the review trivial: every reference maps one-to-one and no expression changes. I will also leave the comments alone. That includes the note saying the step is 4 or 13 pixels, even though the code nearby assigns 9. I want this change to stay free of any behaviour or documentation disputes.

The main risk with a rename is shadowing. I need to confirm that the class has no fields named x, y, button, typedChar, keyCode, mouseX or mouseY that these method bodies refer to without this. If one existed, the new parameter would quietly take over the reference. The draw method uses posX, posY, TAB and the width field, none of which clash. Still, I will check the whole class, and the inherited fields, before settling on the short names. In func_73864_a the int button is only passed through to super and to the text field, so it does not get confused with the GuiButton parameter of the click handler. Those are separate methods. Each forwarding call has to keep the same argument order, so super and the text field still get the mouse coordinates and button, and the character and key code, in their original positions.

The toggle screen has the same shape: a constructor taking the player, a draw method calling super, and a click handler that switches on the button id and rewrites its label. It should get the same names, so the two screens read the same and a later edit to one can be copied to the other. Its click handler mentions par1GuiButton in three cases, and all of them must be updated or it will not compile. It probably has other handlers I should check for leftover placeholder names.

Compilation is the main check, because a missed reference fails the build immediately. Beyond that, a quick manual pass should confirm that nothing has changed. Clicking the guild icon button still cycles the icon label. The HUD and smooth-movement buttons still flip their flags and show On or Off. Typing in the name field still updates PLAYER_NAME after each key. Clicking the field still focuses it. On the toggle screen, each button still shows its flipped state.